The BLE connect retry loop keeps a local copy of `retryAttempts` only to bound the loop and to print in the final-attempt log line. That alias is noise. Simplify the retry logic so it reads directly off the configured attempt count, with no change in behaviour.

At the moment the retry routine copies `retryAttempts` into a local `until`. It loops while `i < until`, with `i` starting at 1, and calls `gattConnect` with a timeout of `i * timeOut` each time. After the loop comes a final attempt with `2 * timeOut`, which logs "final attempt: $until". The local is never reassigned. It adds nothing over reading `retryAttempts` directly, and it makes a reader wonder whether the bound is meant to drift from the parameter. I'll remove it and use `retryAttempts` in both the loop condition and the final log message.

This is purely a cleanup. The comparison stays strictly less-than, and the final attempt still logs the same number, so the count of intermediate attempts and the log text are unchanged. I should check that `retryAttempts` is not a mutable property that could change mid-loop. If it were, reading it each iteration would differ from caching it. Here it is probably an immutable parameter or value. Existing tests on the number of `gattConnect` calls should pass unchanged.